A tutorial step file with three or more newlines in a row does not load properly. The leftover blank line is read as a step and fails to parse. Any number of blank lines between steps should be ignored, so that authors can space their step files freely.

The loader reads the tutorial file and first turns "\r\n" into "\n". It then does one replaceAll of "\n\n" with "\n" and splits on "\n". That replacement does not repeat, so three newlines become two, and the split gives an empty string. The empty line is then split on "||" like a real step and fails, because each step needs message, blockGroupId, startX, startY, endX and endY.

I could loop the "\n\n" replacement until nothing changes, or skip empty strings inside the loop. Matching "\n+" collapses any run of newlines in a single pass and keeps the parsing loop as it is. Some edge cases are probably still open: a leading newline can still give an empty first element, and a line holding only spaces is not caught. Both need a look. A test should load steps separated by three or more newlines, and also with CRLF endings, and check that every step parses and the count is right.